The model class for forum posts is named Topic2. That name says nothing about what the class holds, and it is easy to confuse with the existing Topic class. Objects of this class are the posts of a topic thread: the topic itself plus its replies. The class should have a descriptive name so that code reading and using it is clear. Behaviour must not change.

Today parseTopicPosts in ResponseParser builds a List<Topic2>. It first adds the "topic" object, when present and parseable, and then each entry of the items array, skipping any for which Topic2.fromJson returns null. PostList and PostListAdapter cast list items back to Topic2 to read the user id, the username and similar fields. The class is really one post in a thread, but the "2" suffix hides that and sits awkwardly next to Topic. I am renaming the type to TopicPost, since that says what it is.

This is a pure rename: the JSON fields read, the null-on-missing-id rule in fromJson and the list order all stay as they are. Every reference has to move with it: the model class itself, the import and the six uses in ResponseParser, and the casts in PostList and PostListAdapter. I still need to search for any other Topic2 references, and probably any mentions in comments too, so that the build does not break. The local variable named topic in parseTopicPosts can stay. No new test is needed beyond a compiling build. An existing parser test, if there is one, should still show the topic first and then its replies, with id-less entries dropped.